The print service's printer discovery session still parses a printer's device description through the older JSON converter entry point, while other code such as the privet device storage already goes through JsonConversion. The discovery session should use that same conversion path, so that one parser handles descriptions throughout the app.

When the discovery session gets a cloud printer's CDD string, it parses it with JsonConverter.newInstance().parse(cddString, CloudDeviceDescription.class). If that throws CloudPrintParsingException, it logs "Cannot read cdd" with the printer id and the raw string. The privet device table already builds a JsonConversion and calls the same parse(String, Class) on it. That table now also stores and reads a device's CDD through JsonConversion. Having two converters for the same type invites drift in how descriptions are read. So I swap the import and build a JsonConversion at the call site with new JsonConversion().

I create the instance inline rather than holding it in a field, which keeps the change to just this call. The catch clause stays the same, so JsonConversion.parse probably throws CloudPrintParsingException just as the old call did. I still need to confirm that. I also still need to check whether anything else references JsonConverter. A test should feed a valid CDD string and a malformed one, and check that a CloudDeviceDescription comes back or the error is logged without a crash.